The double-scroll time picker has three problems. While the flow animation runs, both the start and end cursors are drawn one grid cell to the right of where they belong. The time labels on the cursors are vertically centred using the metrics of the wrong paint, so the text sits off the centre line. When the user drags the end to the same time as the start, nothing fixes it up. When the end is pushed forward after being dragged before the start, whoever is listening never hears the new end time. The cursors should sit in place, the labels should be centred, and listeners should stay in sync.

In the animating branch of the draw code, sP and eP are computed as minDivWidth plus getAimPos(time, flowTime) plus the leftover mAxisScrollX % minDivWidth. That extra minDivWidth pushes both cursors one cell too far right. The position should be getAimPos plus the sub-cell remainder, nothing more. Removing the constant from both lines keeps the cursors consistent with the axis while flowTime moves. The label drawing has a similar mismatch. Text is drawn with mTimePaint, but the baseline comes from mTextPaint's font metrics, so any difference in text size puts the label off centre. The baseline should use the metrics of the paint that actually draws the text, mTimePaint, for both the start and end labels.

When the drag is released, after moveTargetTo starts animating the sub-cell offset back to 0, the code checks startTime > endTime and calls resetEndTime to put the end 15 minutes after the start. An end exactly equal to the start slips past that check, yet a zero-length range is just as invalid, so the check becomes >=. resetEndTime changes the value in this view only. Any mDoubleScrollListener that was following end changes has never heard of an end at or before the start, so its copy goes stale. I'll call onEndDateChange with startTime + 15 minutes after the reset, guarding against a null listener. I'm keeping the reset inside the picker rather than leaving it to the parent, because the picker already owns this rule and every caller then gets the correction for free.

A test should cover three things. Releasing with the end equal to the start produces an end 15 minutes after the start, and the listener receives that same value. An end released after the start triggers no extra callback. During flow animation the cursors are drawn at getAimPos plus the remainder.